On the settings screen, the remembered value built from themeType and isDark goes stale when only isDark changes, for example when the system flips between light and dark. It should rebuild whenever either input changes, so the screen shows the current dark-mode state.

Right now the remember block in SettingsScreenKt keys only on the themeType slot of the dirty flags. The isDark slot (0x70) is cleared into dirtyFlags, and the value is rebuilt only when (dirtyFlags & 0x380) equals 256 or the slot holds the Y.n_2.a sentinel. The B_2(2, themeType, isDark) lambda captures isDark, so a change in isDark alone keeps the old value. Because 0x70 is masked off here, I can't reuse the dirty bits for isDark. The fix is to ask the composer directly with composer.g(isDark) and fold that into themeChanged.

I need a non-short-circuiting | rather than ||. composer.g records the new value in the slot table, so it has to run on every pass. If it were skipped whenever themeType already changed, the slot layout would shift and later comparisons would be wrong. I'll update the comments to match. A test should toggle isDark while themeType stays fixed and check that the rebuilt value reflects the new isDark.